On the user profile screen, every return from another screen reloads all the profile data. This includes coming back from the camera or gallery, or cancelling the avatar picker. Edits in progress get overwritten and the avatar refreshes needlessly. Cancelling the picker should not try to show a new avatar.

Right now onResume calls initData unconditionally. initData sets the title, calls setLoginInfo and reloads the avatar, so each time the activity comes back to the foreground the fields are rebuilt from stored login info. That happens after the photo picker, after the crop, after any other screen. I'll add a boolean that initData sets, and have onResume call initData only when it is still false. I prefer this to dropping the onResume call, because it keeps initData's call path through onResume wherever that path is the one that loads the screen. Moving the work elsewhere would need a closer look at how BaseActivity orders initView and initData.

In the activity result branch that dismisses mPopupWindow, the code goes on to decode CommonData.avatarPath even when picPath is empty. That is the cancel case. I'll break out early when StringUtils.isEmpty(picPath). A test should check that cancelling the picker leaves the avatar unchanged and that resuming does not reset edited fields.